The product details screen crashes when it is opened by a slug that matches no product: the lookup returns an empty list and the screen reads its first element anyway. It should show nothing instead of crashing. The screen also leaves database cursors open after the favourites check and after adding to the cart, and leaves the slider image file stream open after writing it. That file is later shared. Errors while loading slider images are swallowed silently. These leaks and the silent failure should go, so the screen stays stable and problems can be traced.

In the slug lookup's onResponse, a successful response goes straight to response.body().get(0) and then populateUi(). A slug with no match comes back as an empty list, so get(0) throws inside the callback and the activity dies. I will guard the read with an emptiness check. When the list is empty, currentProduct stays unset and the screen shows nothing. A comment will record that this is the intended result, because I don't have a good product to fall back to.

The rest is resource cleanup. For each slider image, the code opens a FileOutputStream under dir, compresses the bitmap into it, and never closes it. The share button later hands those paths to FileProvider, so I want the stream closed right after compress, before anything reads the file. The generic catch (Exception e) in that block is empty, so any failure disappears. Printing the stack trace there matches the URISyntaxException branch next to it. The favourites check hides addToFavButton and shows removeFromFavButton when the cursor is non-null, but never closes that cursor, so I close it inside that branch. Both add-to-cart paths bump the count of an existing row through cursor.getInt(2) and cursor.getInt(0) and then drop the cursor. I close it once the UPDATE is done. The other branch probably gets no cursor to close, but I should confirm how the helper returns an empty result.

Related files need the same care. FavoritesFragment should close its cursor and helper and should not leave its progress bar spinning. Splash should cope with missing brand or category lists. For tests, I want three checks: opening by an unknown slug leaves the screen up and empty, adding the same product twice raises its cart count to 2, and a shared slider image opens as a complete JPEG.